Our Volley success listeners implement `com.android.volley.u.b_2` and take a `com.android.volley.q` request. These names are opaque and hard to read or search for. The listeners should reference Volley's readable `Response.Listener` and `Request` types, so the callback code is understandable and consistent across the app.

`PasswordProtectItemResponseListener` implements `com.android.volley.u.b_2`. Its `onResponse` takes a `com.android.volley.q` and an `Object`, casts the object to `PasswordProtectItem`, and hides the waiting dialog. The same unclear pair of names appears in every success listener in the app. That includes those for BaoQuan, settings, distribution compare and custom screens, the medical lists, the install-statistic receiver, and the HTML map data. Fixing one file alone would not compile if the Volley types themselves are being renamed to `Response.Listener` and `Request`. So every implementer has to switch to the new names at the same time. Other callers, such as error listeners and request construction, probably need the same treatment and still need a look.

I only rename the types. Casts, dialog handling and null checks stay as they are, so behaviour does not change. I keep the fully qualified style where a file already uses it, and update the imports where a file imports `q` and `u`. The main check is that the build compiles. A quick run of a screen such as password-protect setup should also confirm that callbacks still fire.